Calls into the trace facility from the server thread pass bare numbers for the trace component and the trace level, such as 1 and 2 or 1 and 1. A reader cannot tell which component or which level a message belongs to without looking up what those numbers mean, and it is easy to swap or mistype them unnoticed. The trace calls should state the component and level by name, so the intent of each message is clear and easy to check. The trace output itself, and which messages appear at which settings, must not change.

Every trace call in DB2PM_Server goes through TraceRouter.println with two leading integers and a message. Most calls pass 1 and 2: the property file path, the port being bound, the BindException and IOException notes, the accept/reject messages, the BUSY and READY status lines, the end-of-loop line and the updateGUI entry. Two calls pass 1 and 1: the IOException caught inside the accept loop in run(), and the message announcing shutdown once errCount reaches 5. So the first argument reads as a component and the second as a level, with 2 for ordinary call tracing and 1 for errors, but nothing in this file says so.

The need is readability and safety rather than a behaviour fix. With magic numbers, a reader has to know the TraceRouter convention to see that the two error-path calls differ from the rest, and a wrong digit in a new call compiles silently. I plan to write the arguments as TraceRouter.GLOBAL, TraceRouter.CALL and TraceRouter.ERROR. I still need to check in TraceRouter that these names exist, or to add them there, and that GLOBAL and ERROR both equal 1 and CALL equals 2. If any value differs, messages would start going to a different component or level, and that is exactly what must not happen.

The numeric value 1 appears in both positions but means different things. In the first position it stands for the component, so it becomes GLOBAL. In the second position on the error paths it stands for the level, so it becomes ERROR, even though the number is the same. I have to map by position and not by a blind replace of "1", otherwise an error call could end up as GLOBAL, GLOBAL. That would compile and print the same today, but it would mislabel the message and break if the values were ever renumbered.

I could add private constants in DB2PM_Server, or wrap the calls in a small helper that fixes the component. Both would keep the meaning local to one class, while the same bare numbers appear in DB2PM_Client and probably in other callers. Names that live on TraceRouter itself can be shared by every caller and sit next to the code that reads them. A helper would also hide the level argument, and that argument is the part that differs between calls. I leave the messages exactly as they are, including the existing typos and the "GlobalConfigurationDialog::initialize()" prefix on the propFile trace, so the text in existing trace logs stays the same.

Other callers need the same treatment for the effort to pay off. DB2PM_Client is changing the same way in getSocket() and in its init code, and other classes probably call TraceRouter.println with raw numbers too; I need to search for them. If some caller uses values other than 1 and 2, those need names of their own rather than being forced onto these three.

Because the intent is no change in behaviour, a test should pin down the constants themselves: GLOBAL and ERROR are 1 and CALL is 2. Ideally it also captures trace output from a server that cannot bind its port, or that sees repeated accept failures, and checks that the messages still appear at the same component and level as before. A check that calls in the server and client no longer pass integer literals to TraceRouter.println would guard against the magic numbers creeping back.